The campaign tracking receiver still reaches the install referrer client through the builder, startConnection, getInstallReferrer and endConnection names, which the rest of the project has moved away from as its library references were switched. The receiver must use the client class the project now depends on and still connect, read the referrer, log it when present and close the connection cleanly.

Today each broadcast builds a client through InstallReferrerClient.newBuilder, stores it in the field so the listener can reach it, and starts the connection. On an OK response it reads the referrer string, logs it only when TextUtils.isEmpty is false, then calls endConnection. A RemoteException is printed and skips the close. I now create d.f.b.a.a directly from the context and start it with a(listener). I read the referrer out of the details bundle under the "install_referrer" key rather than through a getter. The meaning of these short names is unclear, so I keep to what they plainly do.

For closing, I cast the field to d.f.b.a.a and do the close steps inline rather than through a helper. I set a_10 to 3, unbind d_5 from the stored context b if it is non-null, then null d_5 and c. The null check guards against a second close unbinding twice. I keep the isLoggable call even though its result is unused. The OK comparison still uses InstallReferrerClient.InstallReferrerResponse. A test should check that an OK response unbinds exactly once. It should check that an empty referrer still reaches the close, and that a repeated close does no second unbind.